The toast and file helpers are scattered across several packages under different names. This callback dispatcher still goes through the old toast and file-size helpers, while the rest of the app is moving to one shared utility package. Every call site, including this one, should use that single shared set of toast and file-formatting helpers. That way the project builds against one source of truth, and toasts and file sizes look the same everywhere. What users see must not change: the same messages, the same back-press timing and the same size text.

Right now this dispatcher imports its toast helper from a `common` package and calls `show(text, activity)`. It does that for the "press back again to exit" hint, which fires when more than 2000 ms have passed since `lastBackPressTime`, and for the reward-video failure message, which also clears `pendingFolderPath`, `unlockInProgress` and `rewardGranted` on `PasswordActivity`. It takes `FileUtils` from a `storage` package and uses `getFileType` and `formatSize` to build `FileInfo` entries. The problem is naming drift. Elsewhere the same helpers appear as `utils.ToastUtil`, `util.ToastUtils`, a top-level `util.showToast`, `ToastUtil.toast` and `showContextToast`. The file helper appears as both `fileType` and `getFileType`.

I'm pointing this file at the `util` package's `ToastUtil.showToast` and `FileUtils.getFileType`/`formatFileSize`, the same names the other call sites are adopting. I could leave thin aliases in the old packages, but that keeps the duplication alive and lets new code keep picking whichever name it finds first. One set of names is simpler to maintain.

The toast call here passes the text first and the activity second. Other sites pass a fragment first and the text second. So `util.ToastUtil` probably needs both overloads, and I should check that before relying on it. The size still comes from `file.length()`, which is 0 for a path that no longer exists, so a missing file still shows a zero size. I need to check that `formatFileSize` renders sizes the way `formatSize` did. A test should pin down three things: the back-press behaviour at the 2000 ms boundary, the exact toast texts together with the flag reset on reward failure, and the formatted size strings, including zero.